Several names in the search and circle code say nothing about what they hold. A local called `weishenme` holds the search button label, and callback parameters are named `ver` and `c`. These should be renamed to say what they contain, so readers can follow the code, with no change in behaviour.

In SearchButtonClickListener.onClick, the search button's label is read into a local named `weishenme`. The method only sends a request when that label is not "取消" and equals "搜索". The comment above it explains that SearchTextWatcher2 sets this label. The name gives no hint of what the variable holds, so I am renaming it to `buttonText`. The condition stays exactly as it is, including the redundant "取消" check. That redundancy is a separate question, and keeping this a pure rename keeps the risk at zero.

The same cleanup applies to the related listeners. Each NetListener's `onComplete` has a first parameter named `ver`, which becomes `url`. Constructor parameters named `c` become `clickListener` or `fragment`. Parameter names are not part of the Java method signature, so the overrides still match NetListener. The bodies do not appear to use `ver`, but I will check each one before compiling. Nothing new needs a test. Existing search behaviour should simply remain the same.